The history-choice dialog listener still reads history entries through `historySpinner.getHistoryItems()`. The history spinner now exposes those entries as a `labels` field, and the dialog builder already reads from it. The listener should fill the edit text and place the cursor from that same field, so both places agree.

Today `HistoryChoiceListener.onClick` sets `owner.owner.editText` to `historySpinner.getHistoryItems()[i]`. It then places the selection at the end of that item's string. After that it reports `i + 1` to `ClientEngine` with the bound data key. This sits inside a wider renaming of view members in several listeners. `HistoryClickListener` now passes `owner.historySpinner.labels` to `setSingleChoiceItems`. So the entries the dialog displays and the entries the listener reads should come from the same field. If they don't, the indices could drift apart, or the code stops compiling if the getter goes away.

I'll switch both reads to `historySpinner.labels[i]` and keep the `toString().length()` call, because the elements are probably CharSequences. I'm not adding a local variable, so the edit stays minimal. The 1-based value sent to `runInActivity` doesn't change. If `i` is out of range, this still throws, as it does now. I still need to check that `labels` is accessible from this package. A test should pick item i and check that the text equals `labels[i]`, the cursor sits at its end, and the reported value is `i + 1`.